The test harness overwrites the battery state every time it starts the torrent service. It resets it to 80% and charging. A test that sets its own battery condition first, such as a low or unplugged battery to check that downloads pause or stay allowed, has that setup silently replaced. The harness should keep a battery state that a test has already set.

Right now the harness setup turns off lsd, upnp and natpmp in the preferences and marks external storage as mounted. It then always calls setBattery(80, true) before building TorrentService. The battery status is a sticky broadcast, so any earlier state a test arranged is replaced with a healthy, charging battery. A test that wants to observe battery-dependent behaviour cannot set its condition up front.

I'll ask the application for the current sticky ACTION_BATTERY_CHANGED broadcast, using registerReceiver with a null receiver and an IntentFilter for that action. I'll apply the 80%/charging default only when that call returns null. This keeps the default for plain tests and needs no new parameter on the harness. One thing to check: Robolectric probably clears sticky broadcasts between tests, or a stale state could leak from one test into the next. A test should set a low battery, start the service, and confirm the service sees that state and not 80%.